The material picker opened from the daily log editor crashes the app when the user backs out before the materials list has loaded. When the server's reply arrives after the picker has closed, the app falls over. Leaving the picker early should be harmless, and a late reply should simply be ignored. This needs a regression test so the crash stays fixed.

In MeterialDailyLogDialog, the onResponse callback for the materials request clears isApiCall and stops the progress dialog. It then goes straight into handling the response body. If the user presses back before the reply comes in, onDestroy has already run and nulled the selection map. The callback still touches that map and crashes. The request itself is not cancelled when the screen goes away, so the callback can always outlive the activity. I could cancel the Call in onDestroy, or stop onDestroy from nulling the map. A check at the top of onResponse is simpler: after stopprogressdialog, return early if isDestroyed(). That covers any late reply no matter which request is still in flight. The same callback appears in two places in the project, so both need the guard. I should also check whether onFailure touches the map the same way.

The test in DailyLogContentsTest reproduces the user's path. It seeds a material and a log and opens the editor. It taps addMaterialImportBtn and builds the picker from the intent the editor started, then drives it through create, start and resume. Next it calls onBackPressed and moves it through pause, stop and destroy. Finally it idles long enough for the queued reply to be delivered. The test passes as long as nothing throws. This pins down that a reply arriving after destruction is dropped without crashing.